Requesting a request list always sends the same placeholder bytes instead of the list type and page the caller asks for. Clan invitations likewise send a placeholder player id, so every invite targets the wrong player. Both requests should carry the values the caller supplies.

The method that builds packet -14 ("send request list") writes two bytes of -1 rather than using its inputs. The clan action method builds packet -111, and for action 0 (invite) it writes the int -1 where the invited player's id belongs. The server therefore never learns which list or page is wanted, or who is being invited. It looks like the real arguments were never wired into these writes. From the names used elsewhere, the methods probably already receive listType, page and playerId, since the accept and reject branch already writes clanId the same way.

The fix is to write listType and page with writeByte, and to write playerId with writeInt. Packet layout and field widths stay the same. I still need to confirm that those parameters exist with those names and types, and that callers pass real values. For listType and page, writeByte keeps only the low eight bits, so values that do not fit in a byte get cut down. A test should capture the outgoing packet bytes and check that listType and page sit in order after the -14 header, and that an invite carries the given player id.